The custom views look up their XML attribute arrays through a hand-maintained ResourceIds.Styleables holder instead of the generated R.styleable arrays. That holder has to stay in sync with the declared styleables, and it can drift out of sync silently. The views should read their styleables straight from the generated resources so attribute indices always match what is declared.

TitleToolBar currently calls obtainStyledAttributes with ResourceIds.Styleables.TitleToolBar and then reads indices 0 to 5 by position: title size at 5, title colour at 4, navigation tint at 1, and so on. Those reads are only correct if the holder's array has the same order as the declared styleable, and that is easy to break. R.styleable.TitleToolBar is generated from the declaration, so using it removes the second source of truth. I am keeping the numeric indices instead of switching to the generated R.styleable index constants, so the change stays mechanical. The comment that states the required order has to point at R.styleable.TitleToolBar now.

R is already imported, so I only drop the ResourceIds import. The same swap is needed in every view that uses the holder: TitleToolBarWhite, RingView, PagerIndicatorView, JBanner, TabArcView, the OrderDetailItemLayout variants, and the rest. After that, ResourceIds probably has no users and can be deleted. A test should inflate TitleToolBar with all six attributes set and check that each value lands on the right field.